The launch callbacks in the sync package, SyncLaunchTask among them, still point at short, unclear names such as o7.CoroutineScope, p6.Unit, app.privacy.callback.Function0 and o7.b0_2.x. They should use the standard Kotlin and kotlinx.coroutines types, so readers can see that each invocation launches a coroutine.

SyncLaunchTask implements a Function0 imported from app.privacy.callback and holds an o7.CoroutineScope. When invoked, it builds a SyncAction from app, force and flagState and hands it to o7.b0_2.x with the scope, two nulls and a mask of 3. It then returns Unit.INSTANCE from p6.Unit. I read b0_2.x as a coroutine launch with the default context and start, and these types as kotlin.Unit, kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope under unclear names. Sibling callbacks such as ClearSearchAction, ResetAction, TodoLaunchAction and ScopedLaunchAction need the same renaming, so I'll do them all together rather than add aliases or wrappers.

The call becomes BuildersKt.launch with the same arguments, so behaviour should not change. As the class comment says, nothing checks flagState before launching. q0.MutableState stays as it is. A test should confirm that invoke launches exactly one SyncAction in the scope and returns Unit.INSTANCE.